The invite test that exercises the logged-out dialog opens it a second time after the Facebook login has already succeeded. At that point the user is no longer logged out, so the close-button step probably tests the wrong state. Both the close path and the login path should be checked reliably.

Right now the test opens the OutLoginDialog through InviteFriendsActivity.showLogoutFor, clicks but_facebook_login, and waits until AppState.userInfo reports "Facebook User" and the dialog is gone. Then it calls showLogoutFor again and looks up a fresh dialog to click closeIv. By then a user is logged in, so whether showLogoutFor shows the dialog again in that state still needs a look. If it doesn't, the lookup fails or finds nothing. Either way, the close-button check runs against a state the dialog is not meant for.

The simplest fix is to swap the order. I close the first dialog with closeIv and wait until it is no longer added. Then I reopen it while still logged out and perform the Facebook login, waiting for the username. That way both buttons are exercised from the logged-out state. I change no production code, only the order of steps in this test.